On the water access "order completed" screen, two things go wrong. When the server reports the order was missed, the user never sees the server's message. And going back home does not reliably start the dashboard with a clean back stack. The missed-order message should appear, and returning home should land on a fresh dashboard.

In the success branch of the response handling, the check reads the value of "orderstatus" and then uses that value as a key in a second optString lookup. That nested lookup almost always returns an empty string, so the comparison with "Missed" never matches and the Snackbar carrying the server's "message" is never shown. The fix is to compare the "orderstatus" value itself, case-insensitively as before. If the field is absent, optString gives an empty string, so there is no crash risk and the Snackbar simply stays hidden.

In gotoHomeScreen, both branches (MainDashboard when GlobalVariables.isFromService is set, DashboardActivity otherwise) set only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so the existing back stack probably survives and back can return to this completion screen. I'll OR in NEW_TASK in both branches and keep finish(). I'd rather not switch to CLEAR_TOP, since the target dashboard may not be on the stack. To test: a "Missed" response shows the message, and after going home from either branch, pressing back leaves the app.